Map node buttons with multi-word labels show untranslated text, and a third word is silently dropped: a label such as "A B C" shows only "A" and "B". Multi-word labels should appear translated like single-word ones, with nothing lost, still split across two lines.

Right now the panel fragment splits the raw `node.getText()` on every single space and builds the two-line label from the first two tokens, so anything past the second word disappears. The comment says multi-word labels are not localized, while single-word labels are. `Button_MapMode` has the same logic and the same comment, so it needs the same fix.

I will localize the whole label first and then split the translated string once, with a limit of 2, on its first space. I avoid localizing each word separately, because a phrase's translation rarely matches word for word, and the word count or order may differ. With the limit, "A B C" becomes "A<br>B C", so nothing is dropped. A doubled space after the first word stays in the second part instead of producing an empty token. I still need to check whether the single-word branch localizes its text again, since the text would now already be translated. A test should cover "Moving Map" rendering as "Moving<br>Map", a three-word label keeping its third word, a localized multi-word label, and a single-word label that is unchanged.